FnbBottomOperationView accepts only a ReserveStatus, so any other source of bottom-bar state has to be forced into that concrete type to drive the view. The view should accept any object that can report its view status, so different detail pages can reuse it.

Right now setOperationStatus and its helper showBookingState take a ReserveStatus. The only thing setOperationStatus visibly reads is getViewStatus(). That integer picks the frames: 1 shows reserve only, 3 shows reserve and packages, 4 shows sold out, and 2 or any unknown value falls back to packages only. Binding the view to one concrete class is stricter than it needs to be. I'll change both parameter types to the IBottomOperationStatus interface in the activity_detail widget package and leave the branching alone. I'm keeping the parameter name reserveStatus to keep this change small.

Before that, I need to check that the interface declares getViewStatus. I also need to check that it declares every other getter showBookingState and the remaining branches call, and that ReserveStatus implements it. Otherwise existing callers stop compiling. Callers elsewhere in the project are probably being moved to the interface as well, and they still need a look. A test should pass a stub of the interface and assert frame visibility for statuses 1, 3 and 4, plus the packages-only fallback for 2 and for an unknown value.